The order-refresh path in CoroutineTripLoader (case 6) does not build against the current view model: it reads the scope's coroutine context in a form Kotlin rejects, and it cannot refer to the observable type the tariffs value now uses. The refresh should compile and run.

In case 6, the loader cancels refreshJob and reads the scope's Job so it can keep it in parentJob. It reaches the context through scope.getCoroutineContext(). CoroutineScope.coroutineContext is a Kotlin property, and Kotlin does not let Kotlin callers use its getter method, so this call fails to compile. I will read the property directly. The null check, which creates a fresh Job when the context has none, stays as it is.

The view model's tariffsData is becoming a LiveValue instead of a MutableLiveData, and googlePay is becoming a typed GooglePayChecker. The loader needs to name that value type. Other imports in this file already use aliases, so I will import it under the alias ObservableValue. The places in case 6 that touch tariffsData or call googlePay still need a look against the new types. A test should drive case 6 and pin down that parentJob ends up as the scope's own Job when one exists, or as a new Job when none does.